In the partition-scanning loop of PartitionManager, the loop variable is called `partitionDevice`, but it holds each whole disk returned by `listDisks()`, and `parted` is run on it to list the partitions. The name suggests a single partition, which misleads anyone reading or extending the parsing code. It should say what it holds, a disk, and behaviour must stay exactly the same.

The loop walks `listDisks()` and runs `parted <device> print -s` on each entry. Each output line is tried against the six-column pattern and then the five-column one, and each match goes to `parsePartition` along with the device. That device is the disk being examined, not a partition: the partitions are what parted reports about it. Calling it `partitionDevice` blurs the two ideas right where `parsePartition` takes a disk and a matched partition line. I am renaming it to `disk`. That fits `listDisks()`, and it leaves the log line reading naturally as "Reading partitions info for: <disk>".

This is a pure rename inside one loop, so every use has to move together: the debug log, the parted command string and both `parsePartition` calls. The regexes, the fallback order and the command flags stay as they are. Nothing outside the loop refers to the variable. The other renames in this batch, such as `usbDrives` and `oldVersionMd5`, follow the same aim of names that match their contents. No new test is needed. Existing partition-parsing behaviour should give identical results, and a build confirms no stale reference is left.